The helper that opens the settle-account screen with a list of cart items is a bare top-level function. In a package full of similar loose helpers it is hard to find and its Java-facing name depends on the file. I want it under a clear, stable owner, callable statically from Java, with unchanged behaviour.

Right now startSettleAccount sits at top level. It builds an Intent for SettleAccountActivity, puts the possibly-null ArrayList of ShopCartEntity as a parcelable list extra under the key from StringDecoder.decode, and hands it to ActivityLauncher2.start. Kotlin compiles top-level functions into a class named after the file, so Java callers depend on the file name. The same package already holds several loose helpers, including more than one newInstance, so bare names get confusing. I am tidying the sibling helpers the same way: the book-catalogue launcher and the choose-library fragment factory go into named objects, and the welfare dialog's newInstance moves next to WelfareReceiveDialog.

I am wrapping the function in an object with @JvmStatic rather than renaming the file or adding @file:JvmName. That gives Kotlin and Java one explicit owner and a real static method. The body stays identical, and a null list is still passed through unchanged. Every call site has to be updated to qualify or import the new owner, and I still need to search for them. A test should check that the launched intent targets SettleAccountActivity and carries the list under the same key, including when the list is null.